Map and list presizing is spread across several in-project helpers, such as the `mapCapacity` helper in `f9.MapUtils`, `capacityFor`, and the `f9.w_2.b0` and `f9.n_2.g0` calls. Presizing should instead go through the Kotlin standard library's collection-capacity functions, so every call site uses one well-known, consistent implementation. This makes the code easier to read and lets the duplicate helpers be retired.

In CallSession, grouping the report's stat entries by id presizes a LinkedHashMap using `MapUtils.mapCapacity` from `f9`. The call wraps `CollectionsKt.collectionSizeOrDefault(all, 10)`, which already comes from Kotlin, and clamps the result so it is never below 16. The helper's name and signature already match `MapsKt.mapCapacity`, so I only swap the import and the qualifier. The argument and the `< 16 ? 16` floor stay as they are, so the map is sized as before, provided the two functions compute the same value. That still needs a quick check.

The same swap belongs wherever these helpers are used: ProviderFactory's `capacityFor`, the `f9.w_2.b0`/`f9.n_2.g0` pairs, and `Iterables.sizeOrDefault`. When all callers are moved, the old helpers can probably be deleted. A test should confirm that a report's entries still end up keyed by `id`, in insertion order.